The download code uses short, vague local names: a weakly held listener is called "ref", a database cursor "c", an update's row count "ret". Related classes are no better, with "ir" for a request, "start" for a running byte count and "isPlaying" for a wake-lock flag about downloads. This makes the listener fan-out and the save-to-database step harder to read and review than they need to be. I want these names to say what the values are, so the code reads plainly. Behaviour, public signatures and the order of operations must stay exactly as they are.

Two methods in CourseDownloadTask walk the list of weak references in the same way. One forwards onProgress and the other forwards onStatus. In each loop the dereferenced object is called "ref", right next to a variable called "reference" that holds the WeakReference itself, so the two names are easy to confuse. The loop drops entries whose referent is gone or whose tag no longer matches, and forwards the call to the ones that match. In the status loop there is one more branch: when status is 8 and the object is a RecyclerView.ViewHolder, it looks at the holder's itemView parent. Calling the dereferenced object "listener" matches what it is, since it came in through addListener. It also matches the parameter name I'm giving addListener in DownloadView.

In the persistence block, "c" is the Cursor from resolver.query on trackUri, selected by class_id with the class_id and save_path columns. "ret" is the row count from resolver.update, and the code checks it with ret > 0 before it repoints the course at the local file and deletes the older saved file. I'll rename these to "cursor" and "updated". The finally block that calls IoUtils.closeQuietly has to follow the cursor rename, because it runs on every path, including when the query returns null.

I could also fold the two near-identical listener loops into one shared helper. That would change the structure, and the status loop has its own ViewHolder branch, so it isn't a clean extraction. I'm keeping this to renames so the behaviour is easy to verify. I'm doing the same in DownloadManager2 ("file" becomes "filePath", "ir" becomes "request", and "isPlaying" in updateWakeLock becomes "downloading") and in FileDownloadCallback. There the constructor parameter becomes "filePath" to match the field it assigns. Inside the read loop, "start" becomes "current", because it stops being a start offset once bytes are added to it, and "end" becomes "now". DownloadView's arc-size local also gets a real name. LocalAudioPlayer's onCompletion parameter becomes "mp".

The main risk with renames is shadowing or collision. In CourseDownloadTask the field is the plural "listeners", so a local "listener" doesn't clash. I still need to check that no field or outer local named "cursor", "updated" or "listener" is already in scope in those methods. In FileDownloadCallback the local "file" is declared inside the try, and the parameter is no longer called "file", so the two no longer share a name. Every use of the old names in code has to move over, or the code won't compile.

Tests shouldn't need new assertions, because nothing observable should change. Existing coverage should still show four things. A cleared weak reference is removed. A tag mismatch removes the entry without calling it. A matching listener gets onProgress and onStatus with the same arguments. On the update path, a positive row count still sets the course URL and the download flag. For FileDownloadCallback, a ranged response should still add the existing file length to the total.